Several fragments pass bare numbers to Android APIs where framework constants exist. DeviceFragment, for example, calls `window.addFlags(Integer.MIN_VALUE)`. A reader cannot tell what these calls mean. Replace them with the named framework constants so the intent is obvious, without changing behaviour.

In DeviceFragment, `onCreateView` gets the host activity's `Window` and calls `addFlags(Integer.MIN_VALUE)` before it sets the status and navigation bar colors to `device_color`. That value is 0x80000000. It is the bit for `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, which the bar colors need in order to take effect. Nothing at the call site says so. I will pass the named constant and import `android.view.WindowManager`. The bit is the same, so the window behaves exactly as before. Because the bar color still persists until another fragment sets its own, the comment above stays true.

The same literal appears in MemoryFragment, OsVersionFragment, BatteryFragment, AboutUsFragment and PhoneFeaturesFragment, so those get the same replacement. Their other magic numbers get names too: battery health 5 becomes `BATTERY_HEALTH_OVER_VOLTAGE`, the permission results 0 and -1 become the `PackageManager` constants, 23 becomes `VERSION_CODES.M`, and network type 1 becomes `TYPE_WIFI`. Comments that only decoded those numbers can go. No test should see a difference, so a build plus a quick check of bar colors on each screen is enough.